The app no longer builds because the Retrofit interfaces (auth, order, invoice, station) declare method names that differ from the ones screens such as the phone-binding fragment call. The interfaces should use the names callers expect, without changing any endpoint, parameter or response type.

In AuthApi the methods are declared as sendSmsCode, bindMobile and bindWechat. UserPhoneFragment already calls bindPhone, and for the SMS request it calls getVerifyCode, which the interface does not declare. OrderApi, InvoiceApi and StationApi have the same mismatch, so compilation fails. Renaming the interface methods to the caller-side names is better than renaming every call site: there are probably more callers than declarations, and Retrofit maps requests from the annotations, so renaming changes no path, body or query. I am renaming the SMS method to sendVerifyCode and pointing the fragment's getVerifyCode call at it. Whether anything calls wechatBind still needs a look.

The fragment also chains calls named a(...) on the observables and d(...) on EventBus. Those names are unclear and are not RxJava or EventBus API. They become compose, subscribe and post. A compile check covers most of this. A request test should confirm that each renamed method still hits the same path.